On the product detail screen, "add to cart" tells the user that N items were added to the cart before the server has answered. So the message appears even when the request fails or the server refuses it. Separately, when loading the shop child list fails, the screen still keeps a handler for it, so the buy and cart actions treat the data as loaded and no longer show the "please wait" toast. The success message should appear only after the server confirms the addition, and a failed child-list load should still count as "not loaded yet."

Right now confrimAddToCart calls showToast with "件商品加入购物车成功!" first thing, before the login check and before the join-cart request goes out. The response handler only bails when responseObject is null. Any non-null reply is treated as success and updates the cart count, even one whose msg is not "success". In onCreate's child-list request, nlShopChildListHandler is assigned before parseJson runs, no matter how the request turned out. The field comment says the click handlers read null as "data not loaded yet", and this ordering breaks that: a failed or unparseable reply leaves a non-null, empty handler behind.

For the cart, I will move the toast into the runOnUiThread block, next to updateCartProductCount. That way it fires only after a real success, and on the main thread. For that the number parameter must be final, so the anonymous Runnable can capture it. I will also treat a msg other than "success" as a failure and return early. The password screen checks the same way, so I am assuming the join-cart endpoint uses the same convention, though I should confirm that. Failures stay silent here, with no error toast. That is a judgment call, not something the code forces.

For the child list, I will parse into a local handler and publish it to the field only when getResultCode() is "1". That matches the errorCode "1" convention the classify lists use, but whether this handler's result code follows it is still worth checking. Returning early also skips the UI refresh, which seems right since there is nothing to show. Tests should cover three things: no toast and no count change on a null or non-success reply, a toast only on success, and the field staying null after a failed child-list response.